In the deposit list, rows show stale content after scrolling, because recycled views keep whatever the last bind left on them. A document line can keep another item's colour when its own colour is missing or invalid. The second icon stays visible for items that have no icon. Rate views keep old text or images when an item's rate type has nothing to set, or when a type 2 item has no image URL. Every row should show only its own data, whatever row used the view before. This matters because users compare deposit rates across rows.

The adapter extends BaseExpandableListAdapter and reuses convertView, so each bind has to set every property it might have changed on an earlier bind. Today several paths fail to do that. The document text colour is set only when `depositInfoView.getColor()` is non-empty and parses. Otherwise the view keeps the previous row's colour, even though the comment says it "keeps its current colour". The icon block loads the URL into both `iconUrl` and `iconUrl2` but toggles visibility only on `iconUrl`. The rate-type switch handles cases 1 to 4. A type 2 item with no image URL, or any other type, leaves `rateContainer` and `rateImg` as they were. Cases 1 and 3 make `rateUnit` visible without setting its text, so a unit string from another row can show up.

The fix is to reset state on every bind. For the document, I set `R.color.gray_font` before the parse attempt, so a missing or unparsable colour falls back to the layout's grey, not to leftovers. I could restore the colour in the catch block and in an else branch instead. Setting the default first is simpler and covers both failure paths at once. For the second icon, I mirror `iconUrl`'s visibility onto `iconUrl2` in both branches.

In the switch, I add an else to the type 2 image check and a default case, and both hide `rateContainer` and `rateImg`. Hiding matches the intent that an item with nothing to show should show nothing. For cases 1 and 3, I clear `rateUnit`'s text while leaving it visible, so the layout spacing stays as before. One open question is whether `rate`, `specialWord` and the other views should also be reset in the default and fallback branches. The current cases set them differently, and I'm only fixing the leaks I can see. It would be worth a look whether case 4's conditional `specialWord` branch has the same problem. I also update the comments so they describe the new fallbacks.

`getColor(int)` on Resources is deprecated on newer APIs. It is still probably fine here, and changing it to a compat helper is a separate concern.

A test should bind one view first to a fully populated item and then to a sparse item. For the sparse item it should check that the document colour is the grey, that `iconUrl2` is invisible when there is no icon URL, that `rateUnit` text is empty for types 1 and 3, and that `rateContainer` and `rateImg` are invisible for type 2 without an image and for an unknown rate type. It should also check that a valid colour hex still applies over the grey default.